The pick table scroll pane has no notion of which kind of gather its picks belong to. It always behaves as if the picks come from one kind. Callers should be able to tell the table which gather kind it is showing, and the table should redraw so the display matches.

Today PickTableScrollPane takes an Ensemble through setEnsemble and broadcasts changes to its GenericObjectListener. Nothing in it records whether the picks belong to a shot gather or to some other gather kind. A window that switches between gather kinds has no way to tell the table.

I'll add a protected pickPlane field typed as the existing PickPlaneEnum from the PecosCore picking package. It defaults to Shot, so current callers see no change. A setter stores the value and calls table.repaint(). Passing it through setEnsemble would break existing callers, so a separate setter is the lighter choice. Repaint is enough because the value only affects rendering, not the data. This needs the import for PickPlaneEnum. The table's renderers or models still need a look to decide where pickPlane should change what is drawn. A test should check that the default is Shot and that the setter stores the value and triggers a repaint.